In the hose-tap zone setup screen, the progress message's text view sets its gravity with the bare number 17. Nobody reading it can tell what alignment that means. The call should name its intent, matching the cleanup of other unexplained magic numbers across the app, and the centering should look exactly the same as before.

HTZoneSetupActivity builds a small progress layout in code. It makes a TextView, sizes its text from R.dimen.text_subtitle, pads it evenly, and calls setGravity(17). Then it places the view in a horizontal LinearLayout next to a ProgressBar. The 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Switching to the named constant changes nothing at runtime. It only makes the intent readable, and it stops someone from "fixing" the number to something wrong. The same cleanup is happening elsewhere: literal 1 becomes TypedValue.COMPLEX_UNIT_DIP or Toast.LENGTH_LONG, and "wifi" becomes Context.WIFI_SERVICE.

The only other edit needed here is importing android.view.Gravity. I'm deliberately not touching the rest of this layout code, such as the padding or the text size source. There is no behaviour change to test. At most, a UI check can confirm the progress message is still centered next to the spinner.